The coupons screen and several sibling fragments no longer build. They refer to classes named `butterknife.a` and `cz.msebera.android.httpclient.e_2`, and it is unclear what those are; they do not match the public APIs of the view-injection and async HTTP libraries the project uses. The coupons fragment also looks up its pull-to-refresh layout by an id that does not line up with the id shared by the other list fragments. The fragment should compile against the real library APIs, bind its views, handle coupon responses, and find its refresh layout, so that the coupons list loads and refreshes again.

Right now `CouponsFragment` imports `butterknife.a` and calls `a.a(this, root)` in `onCreateView` to bind its `@InjectView` fields. Its `AsyncHttpResponseHandler` overrides `onSuccess` and `onFailure` with an `e_2[]` parameter, and `setRefreshLayout` looks up `R.id.mRefreshLayout`. The odd names resolve to nothing in the public ButterKnife or httpclient APIs. So the binding call fails, and the two `@Override` methods do not match the handler's abstract methods, which take `cz.msebera.android.httpclient.Header[]`. `SpecialActionFragment`, `MsgCenterFragment`, `MyServerOrderPayFragment` and `DiscoverNewsListPresenterIml` have the same problem, so I am fixing the same pattern across all of them.

The fix is to use the real API names. `ButterKnife.inject(this, root)` matches the `butterknife.InjectView` annotation already imported here. `Header[] headers` gives a signature that actually overrides the handler methods. I could add local shims named `a` or `e_2`, but that would hide the mismatch and leave the fragments dependent on names nobody recognises. For the refresh view, the other fragments are moving to a common `R.id.bga_refresh`, so I am using that id here too rather than keep a one-off id.

The main risk is at runtime. If `fragment_coupons` does not actually declare `bga_refresh`, `findViewById` returns null and `setRefreshViewHolder` throws. I still need to check that layout, and any layouts the other fragments inflate, for that id. The response handling itself (decoding bytes, logging, `resolveData`, `RequestFailureUtil.failureResolve`) stays as it is. A test should inflate the fragment and assert that the refresh layout is non-null and the injected views are bound. It should also check that a coupon response drives `onSuccess` and a failed request drives `onFailure`, confirming the overrides are really in effect.